The work-order cloud mirror no longer builds against the current database access objects and the standard reactive API. Many of its calls use short names that are unclear, such as c, D, d, u, p and B, or refer to DAO methods that are now named differently. These include insertAsync, replaceAsync, observeChanges and get on the timestamp DAO. Bring the class in line with the current DAO and RxJava method names so it compiles again and keeps mirroring work orders, comments, client state and teams both ways. Incoming duplicates must still be accepted, and the next subscribe request must still go out after each one.

Today the class wires its sync pipelines through calls whose names I can't read. Disposables are collected with c, completables are subscribed with D, the subscribe processor is fed with d, and singles are chained with d, u and p. Each send stream passes through B before switchMapCompletable. The same files mix these forms with readable ones like observeOn, subscribeOn and switchMapCompletable, so the short forms are probably plain RxJava operators. From how each is used, c is add on CompositeDisposable, D is subscribe, d on a processor is onNext, and d on a Single with a retry transformer is compose. u and p are map and flatMapCompletable, and B ahead of switchMapCompletable is distinctUntilChanged. The neighbouring mirror and group handler classes are getting the same treatment, which supports this reading.

The DAO calls are the other half. The DAOs no longer expose a generic insertAsync/observeChanges pair; each now has names that describe what it does. Work orders now use insertIfAbsentAsync, observeById and observeByGroupAndId. Comments use insertIgnore, insertIgnoreAsync, insertWithUuidAsync and getNextUnsentComment. Other clients use insertClient. Session rows use insert and observeNextUnsent. Teams use insertEntity and getById. Timestamps use getTimestamp. Sending a work order now takes item.toSetRequest() rather than toProto(). I map each old call to its new name by role rather than by spelling. The comment stored after a successful send used to go through replaceAsync and now goes through insertWithUuidAsync. The comment rows from a fetched batch and the comments arriving on the subscribe stream now go through the ignore variants. I want to confirm in the DAO that those conflict strategies match the old behaviour. If a duplicate comment now raised an error, the onCommentReceived path would stop sending the next subscribe request.

I considered adding thin wrapper methods in the DAOs that keep the old names and forwarding to the new ones. That would leave this class untouched, but the vague old names hide the insert semantics that matter here, and the other mirror classes are moving to direct calls. So I rename at the call sites instead.

The edge cases are mostly in the receive path. Every handler must still call onNext on the subscribe request with the right timestamp and the message's subscribe sequence. That means getUpdated for work orders, teams and client-active, and getCreated for comments and other clients. A failed insert must not advance the sequence. The send streams keep distinctUntilChanged before switchMapCompletable, so an unchanged re-emission from the database doesn't restart an in-flight upload with its long retry. A genuinely new row still cancels the old send.

Not every short form goes away. The initial timestamp read still uses v, F and D, and sendWorkOrder still chains its retry with d. Those still need a look, so I check whether they compile against the current API and, if not, give them the same treatment. Beyond this file, other mirror classes, the repository and the group members handler need matching renames. Those include getSyncMode, createDefault, getInvalidationTracker and moved imports, or the module won't build as a whole.

A test should pin down the receive contract. For each content case, a successful insert emits exactly one subscribe request with the expected timestamp and sequence, and an insert error emits none. It should also cover a comment that arrives twice, checking that it is stored once and still acknowledged. On the send side, the test should check that a pending comment is picked up, sent, and then written back with its server uuid, and that a repeated identical emission doesn't trigger a second send.